The startup walkthrough drives the app under Robolectric from the launcher through the consent page to the main screen, but it does not behave like a real device. The consent page's load-time calls to its "ZenHTML" bridge never run, because only the Accept button's calls are replayed. The run also has no ANDROID_ID, which every real device has. After this, the walkthrough should load the page as a browser would, then press Accept, set a device ID before launch, and report which ZenApp modules are registered once the main screen is reached. The point is for what reaches the game to match a real start.

Today `start()` launches `SplashActivity` through a launcher intent, waits for screens, and when the `ZenHTMLActivity` dialog shows up it calls `pressAccept`. That method finds the WebView with a recursive `find` over the decor view and reads the asset behind the last loaded URL. It then matches only `<button onclick="...">Accept<` and replays each `ZenHTML.name('arg')` call in that handler through reflection on the "ZenHTML" JavaScript interface. Nothing else on the page runs. A real WebView would also fire the body's `onload`, and that handler probably calls the bridge too. So the app sees an Accept without the setup it would get first on a device.

I'll widen the one regex to an alternation: `<body onload="...">` or the Accept button. I'll walk the matches in document order, taking whichever group matched as the script and replaying its calls with the same inner pattern. Because the body tag comes before the button in any normal page, the onload calls run before the Accept calls, which is the order a browser gives. The log line says "on load" or "press Accept" so the output shows which handler each call came from. I prefer this to writing a second, separate pass for onload. One scan keeps the ordering implicit and shares the call-replay code.

One edge case: before this, a page without an Accept button made `button.group(1)` throw, because `find()`'s result was ignored. Now such a page just replays whatever handlers exist, or nothing. Also, a body whose `onload` is not its first attribute won't match. That is fine for the pages this app ships, but I should check the assets. Calls with no argument still go through `method(bridge, name)` and quoted ones through the `String` overload, same as before.

Finding the WebView: the recursive `find` called itself twice on a matching subtree and pulled in a `View` import just for this. The dialog sets the WebView as its content view, probably, so the first child of `android.R.id.content` is the page. That is simpler, and it drops both the helper and the `View` import. If the layout ever wraps the WebView, the cast will fail loudly, which I'd rather see than a silent null.

On device identity: Robolectric's `Settings.Secure.ANDROID_ID` is unset until a test writes it. Code that reads it, such as the tracking requests the new tracking test mentions, would see null. I'll put a fixed hex string into the application's content resolver before anything launches. That way the splash and ZenApp initialization read a value like a device would. It needs `android.provider.Settings` imported in place of `View`.

Finally, on reaching the main screen I'll print `ZenApp.INSTANCE.getModuleManager().getSortedRegisteredModules()`. That puts the module set into the walkthrough's output next to the later report of what reached the game. Whatever checks this output should pin down three things: an "on load" line appears before the "press Accept" lines for the consent page, the module list is printed after "Screen: Main", and the run still reaches Main without an exception from the content-view lookup.